The abstract base class for social network integrations is called SocialNetworkService2. That name clashes with the unrelated SocialNetworkService aggregator, and the "2" says nothing about the class's role. Its login callback type, LoginCallback2, has the same problem. Both should get descriptive names that show they are the common base for per-network services such as Facebook, Twitter, Vkontakte, Odnoklassniki and Renren. Every network implementation and every consumer should be updated so the project still compiles with no change in behaviour.

In this class, the two web-interaction methods that build the Twitter and Facebook token payloads ask the "sn" service for getNetworks(). They cast the raw collection to Collection<SocialNetworkService2> and then match each entry by getName() against SocialNetwork.TWITTER or SocialNetwork.FACEBOOK. Once isLoggedIn() is true they read the token; the Twitter method has already downcast to TwitterService before that check, while the Facebook method downcasts to FacebookService only after it. The base class is being renamed to BaseSocialNetwork, so the import and both loop element types here must follow. Nothing else in these methods changes: the name comparison, the login check and the concrete casts stay the same. The collection is still raw, so the unchecked cast stays. Tightening the generics on getNetworks() would be a broader change than a rename, so I leave it alone.

The same rename has to go through every subclass: Facebook, Vkontakte, Odnoklassniki and Renren, and probably Twitter too, which still needs a look. In those classes LoginCallback2 becomes ActionCallback in their fields and login signatures. Facebook's LoginRunnable2 becomes FacebookLoginRunnable. The other consumers of the collection need the same update: SocialNetworkNotifyTask, EventsService and SocialNetworkSyncTask. A search for any remaining reference to the old names is worthwhile, especially in resources or reflection. No new tests are needed. The project compiling, plus the existing login and token-export paths for Twitter and Facebook behaving the same, is what confirms the rename.